The data-binding base fragment and activity make subclasses supply their layout as an abstract property, but supply the view model through an abstract `getViewModel()` function. Subclasses should override both the same way, as plain functions, so the contract reads the same from Kotlin and Java.

Today `BaseDataBindVMFragment` declares `@get:LayoutRes abstract val layoutRes: Int` and reads it in `onCreateView` when `mRootView` is null. The activity base does the same with `layoutId` in `setContentLayout`. Next to `abstract fun getViewModel()`, this forces two styles of override. Kotlin subclasses need `override val`, while Java subclasses override an implied getter. I'll turn both into abstract functions, `getLayoutRes()` and `getLayoutId()`, annotated with `@LayoutRes`, and call them where the properties were read.

Keeping the property and just adding a function would leave two sources of truth. It would also risk a JVM signature clash with the generated getter. Every subclass probably overrides `layoutRes` or `layoutId` as a val, and each needs a look so it overrides the function instead. Otherwise the build fails. The caching stays as it is: inflate once, fragment as lifecycle owner. A test should check that the fragment inflates the layout from `getLayoutRes()` exactly once and returns the cached root on a later `onCreateView`.